The data list test and the chart test each carry their own private helper for putting a stored reading into the database before the main screen opens. The two copies have drifted apart. One sets a sent flag and returns the bean, and the other sets PM10 and returns nothing. New tests that need past readings would add a third copy. One shared way to seed readings is wanted, so these tests agree on what a stored reading looks like.

Right now DataListTest has a static save(time, pm2p5, flag) that builds a NoteContentDetailBean, sets time_created through ToolUtil.getLongTime, sets pm2p5, flag and cacheFlag 1, and stores it with CemDb.getDb().saveTmp. It returns the bean so the test can look up the stored row by id. ChartTest has a near twin that sets PM10 to twice PM2.5, takes no flag and returns void. I am lifting the DataListTest shape into RobolectricBase as a protected static saveReading, because that version returns the bean and takes a flag, which covers both callers. ChartTest then passes flag 0 and ignores the return value. DataListTest's four calls keep the same times, values and flags. Both test classes no longer need their CemDb import. ChartTest also no longer needs ToolUtil.

The one real difference is that ChartTest's readings lose their PM10 value. Its shows helper collects PM2.5 values, so I expect the chart assertions to hold, but I should run it to confirm PM10 does not feed the paging or the labels. A small javadoc on the helper should state the "yyyy-MM-dd HH:mm" time format. The tests themselves stay the measure of correctness. Listing, deleting and time filtering in DataListTest, and paging through days, weeks and months in ChartTest, should pass unchanged.